When a like on a child's work fails, the favour counter should go back to showing just the count in parentheses, e.g. "(1)", without the "赞" prefix, so it matches how the count is otherwise shown. The works test should expect this restored text.

In ChildrenWorksActivity, iLikeIt handles a like response that is not a success by toasting "操作失败" and setting favourTv to "赞(" + totalCount + ")". The counter is probably bound elsewhere as just "(n)", so a failed like leaves the row with a prefix it did not have before. I'm dropping the prefix so the restored text is "(" + totalCount + ")", and I'm updating the doc comment to match. A transport error on request 10094 is a separate path. It goes through onError, which currently ignores it. I'm giving it the same toast plus childrenWorksAdapter.notifyDataSetChanged(), so the row rebinds from the unchanged data instead of leaving stale optimistic text.

In WorksTest, the backend returns "服务器忙" for the likes endpoint. The test clicks the favour view on "秋天的树叶画", waits for the toast, and should now assert "(1)". It should also check that the backend's likes array still has likes.size() entries, which pins down that no like was added.